The address-check dialog in app settings still relies on the activity's old editDialog field and on binding.getString for the "ProvideAddressToSelectedPrinter" flag. Both are going away as settings move to one shared dialog reference and one preference store. The dialog needs to keep opening with the right checkbox state.

Right now AddressCheckShowListener stores the shown AlertDialog in activity.editDialog, looks up address_check_checkbox, and checks it only when the value read through activity.binding.getString("ProvideAddressToSelectedPrinter") is exactly "1". The other dialog listeners on AppSettingsActivity are moving to the single nullable activity.dialog field. They also move to SecurePrefs for stored values. MultiActionClickListener2 is moving to write this same key with SecurePrefs.putSecureString. If the show listener keeps reading through binding, it may read from a different store than the writer and show a stale state, and the editDialog field it assigns is being retired.

So I assign activity.dialog and read the flag with SecurePrefs.getString. I keep the strict "1" comparison, so a null or unexpected value still leaves the box unchecked. findViewById is treated as nullable now, so I add !! on the checkbox. A missing view then fails immediately, which matches the other listeners. A test should save "1" and then "0" through the click listener and check the checkbox state each time the dialog reopens.